The planner code in app.plan types its natural-number keys and values as the unclear `b.e_2`. It combines them through the opaque `i` method and builds the unit from `b.f_2`. That makes rewrite steps hard to read and check. Every such key should instead use one readable numeral type from the tree package.

Right now `BindRewrite` keeps a `key` of type `b.e_2` and takes one in its constructor. `bindRewrite` pairs that key with `owner.context` in a `C.bd` and hands it to `owner.builder.b` together with the mapped value. The same opaque type shows up in the selectors, the cache refresher, the lookup resolvers and the key predicates. Their keys mostly come from `X()` on tree nodes. Arithmetic on it goes through `i`, and the unit comes from `b.f_2.MODULE$.d()`. Nobody reading the code can tell these are numerals.

I am switching the field and constructor parameter here to `app.tree.Numeral` and leaving the logic alone. `bindRewrite` still builds the same `C.bd` from the key and the context. Keeping the old type behind a wrapper or alias would hide the problem rather than fix it.

The change only compiles if every site that feeds or reads these keys moves at the same time. That covers the return type of `X()`, the casts in `ResolveLookup` and `ResolveContinuation`, and the `plus`/`one()` replacements in `UnitAppender` and `AdtCtorBinder`. A test should check that a bind or lookup keyed by a numeral still resolves to the same context entry. It should also check that appending the unit gives the successor, as it did before.